Several small defects in the physical-check service need fixing together. When appending check records, companies that appear only in the incoming data and have no existing records are skipped entirely. When building a worker's role info, hazard codes for a worker without existing hazard IDs are never set. Viewing a check whose data source is empty throws instead of showing hazard names. Key-reform generation after a company update always uses the year 2025 instead of the current year. Each of these leads to missing or wrong data, or a crash, for users.

The append logic builds a dbMap of existing records and an appendMap of incoming records, both keyed by unified social credit code. It then walks dbMap's keys. So any company whose records exist only in the incoming batch never gets processed, and its new rows are silently dropped. The fix is to iterate over appendMap's keys, because the incoming data is what has to be handled, and to read the existing list with dbMap.getOrDefault using an empty list. Then a new company compares against nothing and every appended row is treated as new. The existing CollectionUtils.isEmpty check on appendList stays in place. I still need to look at how the code below uses dbList, to confirm that an immutable empty list is only read and never added to.

In the role-info merge, the else branch sets HarmFanctorIds to its own current value, which does nothing. That branch should probably seed the field with value.getContactHazardCode(), which mirrors the append in the other branch. Otherwise the first hazard code for a worker is lost.

For the hazard-name lookup, check.getDataSource().byteValue() unboxes a Byte. When the data source is null, this throws a NullPointerException. I want a null check first, then a comparison against (byte) 1. A null source then falls through to harmFactorService.getHarmNames, the same path any non-1 source already takes. I'm choosing that fallback on purpose rather than skipping the hazard string altogether.

The divideBatchGenKeyReform call hard-codes 2025 as the year. It should use LocalDateTime.now().getYear() so that reforms generated in later years land in the right year. I need to confirm that java.time.LocalDateTime is imported, and Collections too.

Tests should pin down the following:
- An appended company that is absent from the DB gets all its records processed.
- A worker with no prior hazard IDs ends up with the incoming code.
- A null data source returns harm names without throwing.
- The year passed to the reform service matches the current year.